The singleton accessors on AppUtils and CfManager are misspelled as getInstantce, and every caller across the activities, helpers and fragments repeats the typo. Spell the accessor getInstance everywhere so the code reads correctly and new callers can find it by its expected name.

Today GalleryActivity reads its file list from AppUtils.getInstantce().getRootFolder(), both when it is created and again in onResume. The same misspelled accessor appears in HomeBaseActivity, PhotoActivity, AlignmentBaseHelper, TemplateFragment and PhotoEditorBaseHelper, and CfManager has the same misspelling, used in CameraBaseHelper and PhotoEditorBaseHelper. Nothing is broken at runtime. The problem is only the name, which makes the API awkward to discover and to search for.

I rename the method on both singletons rather than adding a correctly spelled alias beside the old one. Keeping both would leave two entry points to the same instance and let the typo spread again. Because this is a rename, every call site has to move at the same time or the build fails. Other files that call either accessor probably need the same edit, so I'll search the whole project for getInstantce until nothing turns up. Behaviour stays the same: readFiles, getRootFolder, getPrefValue and the other calls receive the same arguments. A clean compile plus a quick run of the gallery and camera screens is enough to confirm this.